When a bookmarked company isn't in the local cache, the bookmarks screen shows a blank row for it alongside the real ones. That empty, untitled entry looks broken and means nothing to the user. Bookmarks whose company can't be found should simply be left out of the list, and the company that is cached should still appear.

Today, opening bookmarks with "#12#,#40#," stored gives a two-row list: "Imereti Kitchen" and a row with an empty title. The list seems to be built with one entry per bookmarked id, filled in from the cache. An id with no cached company probably still gets a placeholder object with no fields set, and the adapter renders it as an empty row. The fix belongs where bookmarks are resolved into companies: skip ids that have no cached company rather than adding an empty entry. I'd rather drop them there than hide empty rows in the adapter, because the adapter shouldn't need to know about missing data. The existing "#12#,#x#," case, where a malformed entry gives the no-bookmarks message and no list, must keep working as it does now.

In the test I'll put the uncached id first ("#40#,#12#,"). That proves a missing entry at the front doesn't shift or blank out the one after it. The list should have exactly one row, titled "Imereti Kitchen". Once the list assertion no longer needs Arrays, that import can go.